The user center base fragment exposes two abstract hooks whose names don't say what subclasses actually use them for. The one called after the settings list is built really adjusts which views show based on login state, and the one that supplies the menu items really returns the task list, not just "cached items". Subclass authors misread what to implement. The hooks should be renamed so the names match their jobs, with no change in behaviour, call order or caching logic, and every subclass updated to match.

In onCreateView the fragment restores state, calls setupSettingList, then the abstract setupViews, then loadFeedAd and loadUserCenterTabs. Inside setupSettingList it fills the menu from the abstract loadCachedItems. If that list is non-empty it is shown and live menu data is not observed; only a null or empty list subscribes to updates bound to the view lifecycle. In practice subclasses use setupViews to toggle login-dependent visibility, and loadCachedItems to hand back their task list. So the names mislead anyone writing a new subclass.

I'm renaming setupViews to updateLoginVisibility and loadCachedItems to getTaskList, keeping both abstract with the same signatures. The call sites stay in the same order: the list is still built before the visibility hook, so subclasses can still rely on the adapter and recycler view existing. The comment that names the hook has to be updated with it. The Chinese javadoc on the visibility hook still says it initialises UI controls, which probably needs a look too. In the interaction-ad branch the flag is read as isVisible; I'm changing it to visible, and its declaration probably has to be renamed to match, which I still need to confirm. This goes together with a similar naming pass in the countdown reward activities.

Every concrete subclass has to rename its overrides. Otherwise the build fails on the unimplemented abstract methods. I'll check each @Override and any direct callers. A test should pin down that the visibility hook still runs after setupSettingList and before loadFeedAd, and that a non-empty task list is displayed without subscribing to live menu updates.